The guard that keeps native graphics from aborting the JVM lives only in SavedPicturesTest's setup. Any other Robolectric test that starts the app and lets Picasso decode images on a background thread can still crash with "Class not found: java/nio/...". Every test that sets up the app should be protected.

Today SavedPicturesTest.setUp calls AppStart.setUpProviders and then creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. That forces native graphics to look up its java.nio classes on the test thread. Native graphics does that lookup once, on first use. If the first use happens on Picasso's decode thread, the lookup sometimes fails and the JVM aborts. The cause is not specific to saved pictures. Any test that goes through AppStart and shows images is probably exposed, but only one test class has the workaround.

I'll move the warm-up into AppStart.setUpProviders, after the content providers and MediaProvider are set up. Then every caller gets it without copying the snippet. I'll also remove it and its ByteBuffer import from SavedPicturesTest. Making it a separate helper would leave each test responsible for remembering to call it. It is cheap and idempotent, so running it on every setup is fine. It only helps callers that actually go through setUpProviders, though, and I should check which tests use native graphics without it. No new test is needed. Existing image-loading tests should stop crashing intermittently.